The wallet tests (red packets, group wallet, welfare) make their users by sending the login and register requests straight through the app's request runners. They never go through the real login screen, so the path a person actually takes to sign in is left untested here. They also keep their own phone-number generator and login logic, separate from the rest of the suite. The tests should create and switch users the way a real user does, through the login screen, using the suite's shared user helpers, so that every test suite logs in the same way.

Right now the wallet base class has two pieces of its own. `phone()` builds a random number starting with 139 from a private `Random`. `login(mobile)` fills a `LoginOrRegisterInfo` with the password "pass" plus the mobile and fires `HTTP_LOGINPASSSYSTEM`. If that fails, it asks for an SMS code, reads it from the backend and registers instead. The result is taken from `LoginRegisterResponseParams`. Tests like `RedPackTest` then call `login(phone())` to create someone and `login(x.getMobile())` to switch back to them. In the red-packet test, switching to the friend also needs a separate `chatLogin(friend)`. So login is done at the request level, and the stored login happens as a side effect of that helper, not of the screen.

The suite has a shared `Users` helper that registers through the login screen and logs in again the same way. I'd rather reuse it than keep a second way to log in inside `WalletAppTest`. I'm keeping two thin wrappers in the base class. `newUser()` returns `Users.loggedIn(Users.newPhone())`. `logIn(user)` returns `Users.logIn(user.getMobile())`. Taking the bean instead of a mobile string makes the call sites read as "become this user" and stops tests from passing a raw number around. `phone()` and `login(String)` go away, along with their now-unused imports (`Random`, `LoginOrRegisterInfo`, `LoginRegisterResponseParams`, `PreManager`).

In `RedPackTest` I drop the explicit `chatLogin(friend)` after switching to the friend. I'm assuming a screen-level login through `Users` also signs the chat client in. That still needs a check in `Users`, because `redPackIn(hxGroupId)` depends on the chat session being the friend's. `GroupWalletTest` still calls `chatLogin(owner)` right after creating the group, so that helper stays in the base class. The other edge cases are behaviour the tests depend on. The grab sequence in `eachMemberGrabsOnceAndTheSharesSumToTheTotal` switches users several times and then back to the sender. Each `logIn` must really replace the stored login, or the "你已经抢过这个红包了" and "红包已抢完" messages would come from the wrong account. Going through the screen also has to be driven to completion before the next request runs.

Every caller in `GroupWalletTest`, `WelfareTest` and `RedPackTest` has to change, since the old helpers disappear. Any other user of `phone()` or `login` will fail to compile, which makes leftovers easy to find. The existing tests are the check: their balance, share-sum and fail-message assertions must still pass when users come through the screen. That shows a screen-made user can open a wallet, be charged, and then grab or pay under the right identity.